Sharing a code from a lock's Access page can crash on a device with no default SMS app, such as a tablet or a test environment. The share chooser should still open with the other matching apps. The default SMS app should be offered only when there is one.

When building the list of share targets, the loop over resolved ACTION_SEND activities checks each package name with contains() against several fixed substrings. It also checks against whatever Telephony.Sms.getDefaultSmsPackage(this) returns. When no default SMS app exists, that call returns null. String.contains(null) then throws a NullPointerException at the first package that none of the earlier substring checks matches, so the share never happens. Matching by substring is also the wrong idea here. The default SMS package is a full package name, not a fragment, and an empty result would make contains() match every app.

The fix I'd reach for is to compare with equals() instead of contains(). A null argument then just gives false, and only the exact default SMS package matches. This avoids adding a separate null guard. The other substring checks stay as they are, and I'll update the comment to say the SMS app is matched by name. A Robolectric test should register one text/plain target, here org.example.mail with a ComposeActivity name, on a device with no default SMS app. It should check that sharing completes and offers that mail app.